This dispatcher talks to Sentry through types and methods with unclear short names, so it is hard to see which scope, transaction, options or baggage object each branch handles. The propagation-context callback also fills the baggage entry by entry, copying logic the SDK already provides. That copy can drift from the SDK's own rules. The dispatcher should use the SDK's public scope, transaction, propagation-context, options, baggage and ID types. Baggage should be filled by the SDK's own routine. Behaviour must stay the same: mutable baggage is filled once and then frozen, and frozen baggage is left alone.

Today the dispatcher's callbacks take and cast to types named V_2, g0_2, h1_2, o2_2, t_2 and io.sentry.c_2, and they call methods like B() and P(). From how they are used, V_2 is the scope and g0_2 the transaction, because B() runs when the given object matches the held one, and P() takes a transaction callback. h1_2 carries the baggage in its d field, o2_2 exposes retrieveParsedDsn, getRelease and getEnvironment like the options, and t_2 is the Sentry ID with w as its empty value. The names say none of this, so I have to rebuild the meaning every time I read a branch.

The worst part is a(h1_2). When baggage.e, the mutable flag, is true, it writes sentry-trace_id from the scope's propagation context, then the DSN public key, release and environment. It writes sentry-replay_id only when the replay ID differs from t_2.w. It writes null for sentry-transaction, clears c only if e is still true, writes null for sentry-sampled, and sets e to false last. That is the SDK's "fill baggage from scope" step, done by hand against private fields. I want to replace it with Baggage.setValuesFromScope on the scope and options, followed by freeze(). The field-by-field copy depends on internals and ordering rules that its own comments warn about. Keeping it would mean tracking every future change to how baggage is filled. I still need to confirm that setValuesFromScope covers the same keys, including skipping the replay ID when it is the empty ID, before I drop the copy.

For the other methods I only rename types and methods. c() takes an ITransaction and calls IScope.clearTransaction() in all three kinds. Kinds 2 and 3 compare the argument with target itself, and the default kind compares with target.z. The comparison stays reference identity (==), not equals(). f() casts this.target to the gestures tracker and passes an AppUpdateAction to IScope.withTransaction, with the ITransaction argument and the same code 24. e() only changes the cast of target to SentryId, and its string handling stays as it is. Kind 2 still casts this.target to w2_2. Like the other leftover short-named imports, such as m1_2, r0_2, r1_2 and x0_2, I leave it untouched to keep this change narrow.

On edge cases, a() must stay idempotent. A second call on the same propagation context must find the baggage frozen and do nothing, so freeze() has to come after the fill. Baggage that arrives already frozen must not be written to at all. The old code read context.d and dereferenced it without a null check. I keep the same assumption that getBaggage() returns a value, and probably check that this holds for contexts built with the no-argument constructor. In c(), a different transaction that merely equals the held one must not clear the scope.

Other code has to move in step. The Kotlin dispatcher d_2 has the same hand-written baggage fill, and the same B()/P() calls for its clear and with-transaction branches. MultiDispatcher builds a fresh propagation context and sets it on the scope. StringOperation's f() takes the scope type. Adapters that cast to o2_2 or implement y1_2 need the options and configuration types too. Any call left on the renamed scope type, such as the K(text) call in StringOperation, still needs a look to confirm it compiles against the new type.

A test should build a mutable baggage and a scope with known trace ID, DSN, release, environment and replay ID, call a() once, and check the resulting entries and that the baggage is frozen. A second call, or a call with pre-frozen baggage, must leave the entries unchanged. A separate case should use an empty replay ID and confirm that sentry-replay_id is absent. For c(), tests should pin that clearTransaction runs only for the identical instance in each kind. For f(), a test should check that withTransaction receives the callback.